The album tests that open the main screen depend on the app's RestoreFilesTask, which runs on a real background thread. The test helper polls the progress bar, sleeping and idling in a loop until the bar hides. That makes the tests slow and timing-dependent, and a task can still be running when a test ends and leak into the next one. The wanted outcome is deterministic tests: every AsyncTask finishes inside the test that starts it, and the progress bar check holds without any waiting.

Today runTasks finds progressBarMain and loops up to 200 times while it is VISIBLE. Each pass sleeps 20 ms and calls idle(), and only after the loop does it assert GONE. The loop exists because the background part of RestoreFilesTask runs on Robolectric's real executor, off the test thread. The main looper only sees onPostExecute once that thread posts back. So the test races a real thread, and if it ends early, work keeps going into the next test.

Rather than wait longer or tune the loop, I want the background part to run where the task starts. In a @Before I call ShadowPausedAsyncTask.overrideExecutor with Runnable::run. Then doInBackground runs right away on the calling thread, and only the posted onPostExecute waits on the paused main looper. runTasks becomes one idle() plus the assertion that the progress bar is GONE. It no longer sleeps, so it no longer throws InterruptedException, and the throws clause comes off. Callers that rely on that clause still need a look. Running inline moves any background exception into the test, which I want. It could also deadlock if a task waits on the main thread, so that is worth watching.

The popup helpers in the main screen and item menu tests change alongside this. They stop calling the listener from the shadow and call performIdentifierAction on the menu instead, which goes through the real menu path. The tests should still pin down that the progress bar ends GONE after runTasks, and that the album counts and layouts seen after restore stay the same as before.